The generated binding classes call a project-local text adapter, app.ui.binding.TextAdapter, to set text on views. The standard data binding library already provides the same setText behaviour. Bindings should use the library's stock text adapter so the project no longer depends on its own copy and behaviour matches upstream across every binding class.

In LorroLinBindingImpl, graphLabel and monthLabel get their text through TextAdapter.setText, under the 0x1804 and 0x1220 dirty-flag checks. Many other binding classes use the same helper: ChargeStatusBinding, HeaderItemBinding, RatingItemBinding, CarLogDataFragmentBinding and more. SelterelTextBinding calls it as bindText. I want every caller to use androidx.databinding.adapters.TextViewBindingAdapter.setText, whose setter probably also skips setting unchanged text. I am swapping the call target rather than rewriting TextAdapter internally, because keeping a private duplicate of library behaviour is what I want to get rid of. The dirty-flag conditions and the order of the calls stay exactly as they are, so only the setter changes.

Every file that imports TextAdapter needs the new import. That includes classes inside app.ui.binding, such as CommentActionsBinding, which import it explicitly. After that I still need to check whether TextAdapter has other users before removing it. A test should check that graphLabel and monthLabel show the bound string, that a null string is handled, and that setting the same value twice does not cause a second update.